The group member list currently reaches avatar initials and fast-click checks through helper entry points that no longer match the shared helpers the other group screens use. This leaves the adapter inconsistent with the rest of the group UI. It should use the same avatar-text formatter and click-throttle guard as those screens, with no visible change in behaviour.

In ShowGroupMembersAdapter, a member without a head portrait hides headImage and fills headText with initials. The initials come from TextHelper.INSTANCE.getAvatarText, which uses username, or showName when username is blank. onNormalClick calls ClickGuard.Throttle.isFastClick() to drop repeated taps, while still passing the view to SensorsDataAutoTrackHelper.trackViewOnClick. The other group screens are moving to TextHelper.Formatter2.avatarText and ClickGuard.INSTANCE. TransferGroupAdapter, GroupMembersAdapter, MyGroupAdapter and GroupDeleteMemberAdapter use the formatter. UpdateGroupNotifyActivity and GroupDeleteMemberActivity use ClickGuard.INSTANCE.isWithinInterval(800). This adapter needs to match, or it probably stops compiling.

I only swap the call targets. The username/showName fallback and the track-then-return order stay as they are. For the click guard I use ClickGuard.INSTANCE.isFastClick() with no argument, not isWithinInterval. That way this adapter keeps its default interval and doesn't pick up the 800 ms used elsewhere. A test should check that a blank username produces initials from showName, and that a second quick tap is tracked but not handled.